The crossword play screen needs to tell, per word, whether the player's letters are still incomplete, right or wrong, and whether the whole grid is solved. Without this it cannot colour words green or red, pick the first unsolved word on resume, or end the game.

CrosswordData currently holds the definition, the solution letters indexed [y][x] with 0 for a black cell, and the player's written letters with 0 where nothing is entered yet. It can parse and prepare that data, but it has no way to compare the player's letters with the answers. The new GameScreen needs two checks. One is per word, to colour cells and definitions and to skip already-solved words when it opens. The other is for the whole puzzle, to detect the end of the game.

For a word, I walk its cells through w.Y(i) and w.X(i). Any empty cell returns 0 at once, so a partly filled word shows neither right nor wrong. Otherwise I return -1 if any letter differs from w.word.charAt(i), and 1 if none do. For the whole grid I compare letters with solution using Arrays.deepEquals. That is probably right because black cells are 0 in both arrays, but it still needs a look that letters never holds anything in a black cell. Tests should pin down the three word states and the finished state after everything is solved.